The sent-SMS receiver imports the message status type under the alias EventKind, which hides what the type really is and makes it look like an event rather than a status. Readers should see the real type name so the code is clearer to follow and search.

Right now SmsSentReceiver imports app.messaging3.MessageStatus as EventKind. The only use is where the store marks a message sent, passing EventKind.SENT to updateStatus along with the content values and the "mark sent" label. The alias does not change behaviour. It just makes the call read as if it records an event kind, and a search for MessageStatus usages misses this file. I want to drop the alias and refer to MessageStatus.SENT directly. I'm not renaming the type itself, because the confusion comes from the alias, not from the type's name.

The same cleanup applies to other aliased imports, such as DownloadNotificationState, FailureResult2 and DeliveryStatus. In the details loader one alias reuses the name MessageStatus for a different type, so removing those aliases stops the name from meaning two things across the codebase. Since the compiled calls are the same, no new behavioural test is needed. Compiling is enough, along with an existing check that a sent broadcast still stores the SENT status.